The view binding classes don't agree on where view ids and layout ids come from. Some read them from a `res` package, others from a `resources` package. A few also use a non-androidx `ViewBinding` base. Because of this split, renaming or adding an id means touching several parallel holders, and two holders can drift apart without anyone noticing. Every binding, the weekly calendar binding included, should read its ids and its layout from one shared holder. Each binding must keep looking up exactly the same ids it uses now.

The weekly calendar binding gets its constants from `res.Ids` and `res.Layouts`. `inflate` inflates `Layouts.weeklyCalendar` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block, calls `ViewBindings.findChildViewById` for each field, and breaks out with the offending id when a lookup returns null. The base types already come from `androidx.viewbinding`, so only the two resource imports and their uses need to change here.

The problem is the split itself. Neighbouring bindings like the checkout form, dual-button card and search results ones pull from `resources.Ids`/`resources.Layouts` or `res.Ids`/`res.Layouts`. I want one source, `app.resources2.ViewIds` for view ids and `app.resources2.LayoutIds` for layouts. The same move is going through those other bindings, and where they still import a bare `viewbinding` package they also go to `androidx.viewbinding`. This file doesn't need that step.

I'm doing a direct reference switch rather than leaving `res.Ids` in place as a forwarding alias. An alias would keep two names for every id, which is the confusion I'm trying to remove, and stale call sites would never surface. Switching the imports and every `Ids.`/`Layouts.` reference means the compiler flags anything I miss. The class Javadoc and the inline comments name ids too, for example "titleText comes from Ids.calendarTitleText". Those comments exist to explain which id is read, so they have to say `ViewIds` as well, or they will point at a holder that no longer applies.

The main risk is touching more than the holder name. This binding deliberately mixes prefixed and unprefixed ids. It reads `calendarPrimaryButton` but plain `secondaryButton`, `calendarTitleText` rather than `titleText`, `calendarSubtitleText`, and `calendarItemList` rather than a generic `itemList`. Alongside those are `iconImage`, `container`, `progressBar`, `toolbar` and `calendar`. A tidy-up that normalised these names would change which views bind, and a layout that only carries `primaryButton` would start or stop failing. So every field name after the dot stays exactly as it is, and only the qualifier changes. That also means `ViewIds` has to expose every one of those names, and `LayoutIds` has to expose `weeklyCalendar`. I still need to confirm that and check their values match the layout resources. The checkout form binding uses unprefixed `primaryButton` and `titleText`, so both forms must coexist in the shared holder.

I still need to search for every remaining import of `res.Ids`, `res.Layouts`, `resources.Ids` and `resources.Layouts` across the project, including non-binding code such as fragments or adapters that might reference ids directly. After that, the old holders can probably be retired. I also want to check whether the missing-id error path at the end of `bind` resolves the id back to a name, and whether anything there depends on the old holder.

Tests should pin down behaviour that must not move. Inflating the weekly calendar binding should produce a root that is the layout's own root, and with `attachToParent` true it should end up as a child of the parent. Binding a hierarchy that has all ten prefixed and unprefixed ids should succeed. A hierarchy with `primaryButton` but no `calendarPrimaryButton` should fail, and so should one with `itemList` but no `calendarItemList`. That shows the lookups still target the same ids after the move. A similar smoke test per binding would catch a constant that resolves differently in the new holder.